The image cache class is named ImageCache2, and every caller in the app imports that name. The "2" suffix explains nothing. We want the class to be named plain ImageCache across the codebase, so the name reads cleanly and describes what the class is, with no change in behavior.

Today every consumer refers to com.melmetec.tchat.management.cache.ImageCache2. That includes getInstance(), getBitmap, put, sizeOf and the nested ResultCallback interface. Helpers inside the cache package hold owner references typed as ImageCache2: BitmapLruCache, LoadThread, RunTask and ResultNotifier. Outside the package, the avatar listeners, ImageLoadTask.CacheImageTask, VideoUtils, SsCallAlertDialogActivity and ImageDetailBitmapCallback all use it too. AvatarResponseListener, the Volley success callback for avatars, takes the cache as a constructor argument and stores it in a field.

I'm doing this as a rename, with no wrapper or subclass kept under the old name. A leftover alias would keep the confusing name alive. Because it is a compile-time rename, each import, field type, constructor parameter and ResultCallback reference has to change in the same step. Any I miss shows up as a build error, not a runtime bug. I still need to check that nothing else in the project already uses the ImageCache name and would clash. Behavior should not change at all: the sizing logic in BitmapLruCache and the cache-then-decode flow stay as they are. A clean build plus the existing avatar and image-detail loading paths is enough to pin this down.